When the editor's surface is resized (for example, the phone is rotated) or destroyed and recreated, the Kuru view leaks native resources. Every size change makes a new engine handle and renderer without releasing the old ones, and it piles up another touch listener. On return from the background, the photo and filter are not drawn again. After any sequence of surface changes, nothing should be left behind, and a recreated surface should show the filtered photo again.

Right now `KuruView.onSurfaceChanged` creates and activates a new engine handle every time and overwrites `mEngineHandle`, so every handle but the last one leaks. It also adds a fresh `KuruTouchExtension` on each call, so the listeners pile up. `surfaceDestroyed` calls `removeTouchListener(new KuruTouchExtension())`. That is a brand-new object that was never registered, so it probably removes nothing, unless equality is overridden, which I'd want to check. It then releases whatever handle is current, even if that is 0. My fix is to keep the extension in a field so the exact instance can be removed. Before creating a new engine handle I release the previous one, and I zero the handle after release so a later destroy or change won't release it twice. The first `removeTouchListener` call passes null, so I need to confirm it tolerates that.

I could create the engine only once, in `onSurfaceCreated`. But subclasses such as `KuruContentView` already rely on per-change creation, so replacing on change is the smaller step. `KuruContentView` needs the same release-and-zero treatment for its renderer. It also has to reset `mCurrentContentIndex` to -1 so the new renderer loads the content again. `ImageFrameProvider` should invalidate on surface creation so the texture is uploaded into the new GL context. A Robolectric test should shadow the native create and release calls. It should check that after a rotate-then-destroy no handles or touch listeners remain, and that recreating the surface leads to an upload and then a load on the new renderer.